In the ranking screen (Siralama), the names of the two leaderboard lists do not match what they hold. The list fed by the "sira" response handler is called "popular". The list that holds VIP-bearing entries uses a generic "rank" name. The click listeners follow the same mismatched names. We want names that say which list is which, so the code is easier to read and change.

Right now PopularEntryClickListener holds a Siralama.RankEntryAdapter and a Siralama.RankEntry. It reads outer.ranking to start the profile activity. RankingLoadListener fills rankEntries with RankEntry items that carry a vip flag and shows them through recyclerView. RankingResponseHandler fills popularEntries with PopularEntry items that have no vip field. So the class called PopularEntryClickListener actually serves the rank list, and the "popular" types serve another list. I am renaming throughout. The rank list becomes the popular list (PopularEntry, PopularEntryAdapter, popularEntries, popularRecycler). The old popular list becomes the richest list (RichestEntry, RichestEntryAdapter, richestEntries, richestRecycler). Renaming only the listener classes would leave the fields still misleading, so the rename covers the types and fields as well.

This listener only needs its field and constructor types retargeted. The onClick logic stays as is. The other parts have to move together: the Siralama inner classes and fields, RichestEntryClickListener, both response handlers, and the adapters that construct these listeners. The renamed RichestEntryAdapter must also expose a ranking field. A check should confirm that the project compiles and that tapping a row in each list still opens the profile for that row's entry.